The click handling code no longer matches the shared models and helpers it uses, so it does not build. It still uses the old URL resolver, old field names on likes and contacts, and an old image-opening call. It also assumes URLs that can now be missing are always present. It needs to work with the current core APIs. Taps on likes and contacts must still open the right author. Taps on teasers, button widgets, image widgets and attachments must open their link or file, and do nothing when there is none.

ClickHandler turns taps on many kinds of items into actions. For a like it builds a Sender from fields like id, displayName, createdDate, slug, firstName, lastName, active, color and external. For a contact it passes contact.external. Teaser and button widget URLs are resolved with urls.resolveUrl against a domain and handed to urlNavigator.handleUrl. The image widget passes settings.url straight through. Attachments open through mOpenImageHandler.openImage. These references probably no longer match the current models and helpers.

I'll switch the import to app.core2.resolveUrl. The call sites suggest it returns a nullable result, probably when it can't build a usable URL. I'll bail out with "?: return" so an unresolvable link is ignored, the same as a missing one. I use this early return and don't wrap each call in another if. The branches are already guarded by "url != null", and that guard, not a return from the handler, is the established way to drop a tap. The image widget's settings.url now also looks nullable, so it gets the same treatment. The attachment call becomes open with the same download URL and MIME type.

For the like branch, the fields are now senderId, senderSlug, created, modified, senderDisplayName, senderInitials, senderColor, isPublic, imageUrls, senderType and externalWorkspaceMember. Sender is built positionally, and the new list is in a different order from the old one: slug now comes second and display name fifth. I still need to check Sender's constructor parameter order and types against this order. A wrong slot may still compile and quietly show the wrong name or colour. Named arguments would make this clearer if the types allow it. The contact branch only needs external renamed to externalWorkspaceMember.

Tests should check a few things. A like tap passes a Sender whose id, slug, display name and external flag match the like. Teaser and button widget taps with a relative URL navigate to the URL resolved against the domain. A URL that can't be resolved, or a missing one, calls no navigation. An image widget without a URL does nothing. An attachment with a download URL opens with its original MIME type.